In the complaint screen's submit handler, the local flag that tracks whether any complaint category is selected is called `atr`. The name says nothing about what it does. Rename it so the check reads plainly. Use the same name as the matching selection checks in other screens, with no change in behavior.

Right now the `fabu` click handler sets an int `atr` to 0. It sets it to 1 if any of `zhiliang`, `shiwu`, `tuihuo` or `qita` is selected. If it is still 0, it shows the "请选择投诉问题" toast and returns. The logic is fine; the problem is the name. The comment already has to say what `atr` means, and the collection and topic delete handlers use the same pattern under another cryptic name, `rt`. I'm renaming all of these to `anySelected` so one name means the same thing everywhere.

I could turn it into a boolean or collapse the four checks into one OR expression. I'm leaving the type and structure as they are so the change stays a pure rename and is easy to review. The comment, the declaration, every assignment and the `== 0` test all need the new name. A test should pin down that the toast still appears and submission stops when nothing is selected, and that submission continues when any one category is selected.